When a gallery's touch gesture is cancelled instead of finishing normally, for example because a parent view takes over the gesture, the gallery stays marked as being touched. A cancelled gesture should clear the touch state the same way lifting the finger does, so the page doesn't act as though it's still held.

Right now GalleryTouchListener.onTouch sets the page's entry in ModulePageLayout.getTouchStates(page.owner) to true on ACTION_DOWN or ACTION_MOVE. It clears it only on ACTION_UP. ACTION_CANCEL falls through untouched, and the Javadoc even says cancel leaves the flag unchanged. A parent that intercepts the gesture sends the child a cancel and never an up, so the flag for page.index gets stuck at true. Anything reading the touch states then probably believes the gallery is still being dragged.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the clearing branch and update the Javadoc to match. I'll keep comparing getAction() directly, as the existing branches do, rather than switching to masked actions, so the behaviour stays consistent with them. Returning false stays as it is, so the gallery still handles the event itself. A test should send down and then cancel, and check that the state at page.index ends up false.